The PkCommentView image loader decides whether it is offline by asking a reading-module system helper. The comment view should take connectivity from the shared network layer's receiver instead, so that it stops depending on that system utility and agrees with the rest of the app about whether a network is present.

Right now loadImage in PkCommentView calls NetworkUtils.isOffline(). If that returns true, or if localUrl is empty, it shows remoteUrl at once through displayUrlImage with defaultBmp as the fallback. Otherwise it goes on to ImageManager. The only thing I want to change is where the network state comes from. I'll swap in NetStatusReceiver.isNetworkConnected() and negate it, because its meaning is the reverse of isOffline. The empty-localUrl branch and the ImageManager path stay exactly as they are.

Other modules are also dropping their library-specific helpers, for example SkinInfo moving to android.text.TextUtils, so this fits that cleanup. I still need to check whether isOffline and !isNetworkConnected agree during the transitional states, such as a connection that is still coming up. I also need to check that NetStatusReceiver is registered before this view can render. If nothing else uses NetworkUtils, that import can go. A test should confirm that when there is no connection, displayUrlImage gets the remote URL and ImageManager is never called.